The hand-written binding for the style list still goes around the androidx databinding API. It calls short, unclear helpers to tag its root and map views, exposes executeBindings publicly, and leaves out the overrides a ViewDataBinding subclass needs. Other bindings in the project are moving to the standard API. This one should do the same, so it compiles cleanly against ViewDataBinding and behaves like a normal generated binding.

Right now StyleListBinding tags its root by writing itself under t0.a_2.dataBinding, and it builds its view array through h(view, 2, VIEW_INDEXES). Its executeBindings is public and only clears dirtyFlags. It overrides executeBindings and hasPendingBindings but none of the other ViewDataBinding hooks. The sibling bindings such as ArtisanViewBinding and StyleItemBinding are switching to setRootTag and mapBindings(null, view, n, null, indexes). I'll do the same here and keep the slot count at 2, because objArr[1] is the highest slot read. Keeping the old helpers beside the real API would leave two ways of doing one thing.

executeBindings becomes protected to match the base class. This binding has no variables, so setVariable and onFieldChange both return false. invalidateAll sets bit 0x1 and calls requestRebind, which matches ViewSeekbarTopIndicatorBinding. An executed pass still only zeroes the flags. A test should check that the root's binding tag resolves to this instance, that the RecyclerView from slot 1 is the one the base receives, and that hasPendingBindings becomes true after invalidateAll and false after executePendingBindings. Callers that used the public executeBindings probably need a look.